The encoded-element classes are indented with four spaces, unlike the three-space layout wanted for this code. IntegerElement, like several sibling element classes, also carries public getter and setter methods for its value that appear unused and widen the public surface. The code should follow the three-space style and drop those accessors, with encoding and decoding behaving exactly as before.

IntegerElement sets tag 2 and holds a BigInteger value defaulting to ZERO. encodeContent returns value.toByteArray(). decodeContent returns offset unchanged when getContentEnd() is not past offset. Otherwise it copies the bytes up to the end into value and content and hands off to finishDecode. The class also exposes getValue and setValue. I am reformatting it to three-space indentation and deleting that pair, the same way AlgorithmElement and ValidityElement lose their accessors. I am keeping the encode and decode bodies exactly as they are. I could deprecate the accessors rather than delete them, but if nothing uses them that only delays the cleanup.

Before deleting, I need to search the project for callers of getValue and setValue on this class. The compiler will catch any I miss. One consequence is that without the setter an element that was never decoded can only encode ZERO, as a single zero byte. A test should pin down that encoding and decoding give the same bytes as before, including the case where decoding leaves offset untouched when the content is empty.